The menu item identifier on TopBar.Menu goes by the unclear name id_2, so every menu click handler in the app checks menu.id_2. It should be readable as menu.id, so handlers read naturally and new screens do not copy the odd name. Menu behaviour must stay exactly the same.

Right now PartyDetailActivity's onMenuClick compares menu.id_2 with R.id.menu_share. When bean is non-null and its status is "PENDING", it calls ShareManager.share2Social and returns true. Otherwise the click falls through. The logic is fine; only the field name is the problem. I'm renaming the field on TopBar.Menu itself rather than adding an id alias next to id_2. Two fields holding the same value could drift apart, and a full rename lets the compiler flag every reader I miss. That means the TopBar.Menu declaration, probably its constructor or builder too, needs a look along with every listener.

The same single-token edit applies across all the onMenuClick implementations. That includes switch statements such as BrowserActivity and VideoStoreActivity, and MomentListAdapter, whose onMenuClick returns void. Nothing about which menus are consumed should change. A test should check that tapping share on a PENDING party triggers sharing and returns true. It should also check that other statuses, a null bean, or other menu ids still return false.